On the review screen for an order with several goods, a comment typed into one row's box does not stay with that row once the list scrolls and recycles its views. A recycled box keeps showing the old row's text, and typing there can overwrite the review of an earlier good. The stars can also show the wrong row's level. Each good's review and stars need to stay with that good, or the submitted reviews reach the wrong products.

Right now EvaluateAdapter's convert adds a new TextWatcher to the row's EditText on every bind and never removes one. A recycled EditText therefore carries watchers that write into the beans of every row it has shown. It also never resets its text, so it keeps displaying whatever the previous row had. The EvaluateView star count is not restored from the bean either. My plan is to keep the current watcher in the EditText's tag and remove it before rebinding. Then I set the text from item.getG_content() while no watcher is attached, so that setText writes into no bean, and only after that attach the new watcher. I also set the stars with setCheckStarCount(item.getG_level()). The tag is the simplest per-view storage here, and it needs no holder subclass.

The test in MyOrdersTest needs an order with several goods, which is why order("待评价", 9) takes a count, and that helper probably needs a look. The test types a review into row 1 and rebinds that holder to position 2, expecting an empty box. It then types text for row 2, rebinds to position 1, and expects the original review to come back. That pins both directions: no leaking into the old row, and the row's own text restored.